In the Dr. Circle list fragment, load-more keeps offering another page even after the server returns an empty page, so the list never signals that it has reached the end. A failed load also leaves the footer stuck, with no error shown and no way to retry. Load-more should stop at the end and show a failure when loading goes wrong.

Right now onDrCircleSuccess always calls home.loadMoreFinish(false, true), so the footer is told more data may follow even when the page came back empty. That is why scrolling keeps triggering requests past the end. The fix is to pass !model.isEmpty() as the second argument instead of true. That way an empty page marks the end, and a non-empty page keeps paging open. I could compare the size against a page size instead, but no page size constant appears in these lines, so emptiness is the criterion I can rely on.

onDrCircleFailed is empty. When isLoadMore is set, the page counter was probably already incremented before the request, so I decrement page to let a retry ask for the same page. Then I call home.loadMoreError(0, "加载失败") so the footer shows the failure. A failed refresh (not load-more) stays unhandled here. Tests should check that the footer reports no more data on an empty page, and that a load-more failure rolls page back and shows the error.